The bound watch's MAC address is read all over the app, where it keys stored readings, reminders, dials and settings, through a cryptically named helper `g.i()` in the Bluetooth connection package. That name says nothing about what it returns, and it makes manager, UI and presenter code depend on the connection layer. Every caller should read the address from the app's own state instead, so the helper can go away.

Today `g.i()` only forwards to `AppState.macAddress`, so every call site already gets the same string. The indirection just hides that under a one-letter name and pulls `com.valbelia.bluetooth.conn.g` into places such as `EvmeroDataListener`, `EventBridge`, the presenters and the fragments. In this listener it appears three times: for blood-glucose records, for half-hour blood pressure, and for the SpO2 trajectory task. I plan to replace each call with `AppState.macAddress` directly and drop the import, then delete `i()` from `g`. I'm not adding another wrapper such as `ConnHelper.getUserId()`, because that would keep the UI code coupled to the connection layer.

The behaviour has to stay exactly the same, including timing. The value is still read at the point of use: per reading in the glucose loop, per entry in the halfHourBps loop, and once before the SpO2 runnable is handed to Executors2. Fields like `LimitWaveFragment.deviceAddress` are still read once when the object is built. Empty-address handling, such as the `deviceId.length > 0` guard in `EventBridge`, keeps working because the string is the same. Once `i()` is gone, any call I missed fails to compile, so a build is the main check. The stale `g.i()` in the `ConnHelper.getUserId` doc comment should also be corrected. A test could set `AppState.macAddress` and assert that the records saved here carry that mac.